The text-watcher classes for group, room and sensor names have meaningless parameter names like arg0 or paramAnonymousInt1, and NameTextWatcher has a stale "Anonymous class" TODO. This makes the callbacks hard to read. Rename the parameters to say what they hold, with no change in behaviour.

NameTextWatcher implements TextWatcher. Its afterTextChanged copies the editable's text into fragment.group.name, sets fragment.changed and calls invalidateOptionsMenu. The other two callbacks do nothing. Its parameters are named arg0 through arg3, and a TODO still says "Anonymous class" even though it is already a named final class, so I'm dropping the TODO. I'll rename the parameters to match the TextWatcher contract. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The order differs between the two, so I copy each one carefully rather than reusing one signature. afterTextChanged takes s.

RoomNameWatcher and SensorTitleWatcher get the same treatment, with editable for their afterTextChanged argument. Further watchers probably need a look too. Parameter names are not part of a Java override's signature, so nothing at call sites changes. A test only needs to confirm that typing still updates group.name, sets changed and refreshes the menu.